The full-screen image fragment loads its picture through a set of Glide-like classes and methods with meaningless single-letter names, such as Glide.b, m, f and a field called c. The listener wiring writes that field directly, and it includes a null check that can never fail. This code is hard to read and risky to maintain, and it only works against those unusual class names. I want the image loading in both initial setup and reload to use the standard Glide library in the usual way. Behaviour must stay the same: the image appears in the full-screen view, and the progress bar hides whether loading succeeds or fails.

Right now both initViews and loadImage do the same thing. Each builds a request with Glide.b(hostContext).b(imageUrl), typed as the unclear class m. Each defines an anonymous f with two overloads named a: one takes a nullable p exception and the other takes an Object resource. Both overloads hide binding.progressBar and return false. The code then sets request.c to null and checks whether it is null, which is always true right after the assignment. It puts a fresh ArrayList there, adds the listener, and calls request.a(binding.imageFullScreen). The result is that the request carries exactly one listener and loads into the image view. The comment in initViews says as much: it is meant to replace any earlier listeners.

The problem is that none of this uses Glide's real public surface. The names are unclear, so a reader has to guess that b means "with" and then "load", and that a(view) means "into". The listener list is changed through a raw field instead of an API. I want to move to com.bumptech.glide. That means Glide.with(hostContext).load(imageUrl), which returns a RequestBuilder<Drawable> because nothing asks for a bitmap, plus a RequestListener<Drawable> with the real onLoadFailed and onResourceReady signatures.

To keep the "replace earlier listeners" meaning, I'll use request.listener(listener) and not addListener. In Glide 4, listener() probably clears any earlier listeners and installs only this one, which matches the old null-then-add sequence. addListener would append, and that is a different behaviour. I'll check this against the Glide version the build pulls in. Both callbacks keep returning false. This matters because false lets Glide go on to set the resource or the error drawable on the target. Returning true would leave the view unset. The extra parameters (model, target, dataSource, isFirstResource) go unused, and the progress bar hides on the first callback either way. Then request.into(binding.imageFullScreen) starts the load. The java.util.ArrayList import is no longer needed. Drawable, RequestBuilder, DataSource, GlideException, RequestListener and Target need imports.

Outside this fragment, the build probably needs a real Glide dependency. Any other class that still uses the com.a.a types needs the same conversion, or the old classes can't be dropped. I also still need to look at whether hostContext is a type that Glide.with accepts, and whether an annotation processor or generated API is expected anywhere. The duplication between initViews and loadImage is worth noting, but I'll leave the structure as it is and keep this change focused.

A test should check three things. The progress bar becomes GONE after a successful load and also after a failed one, for example with a bad URL. The drawable ends up in imageFullScreen. Calling loadImage a second time attaches only its own listener, so the callback fires once per load and not once per listener that has ever been attached.